The end-of-period dialog only works for the sales ledger. It shows and advances only the sales period, and it checks only sales transactions. The purchases ledger needs the same procedure for its own period. It should refuse to close while new purchase transactions are still waiting, and it must leave the sales period alone.

Today dlgEndOfPeriod is fixed to sales throughout. Its title is "Sales End of Period" and its label reads SalesLedger.getPeriod(). ok() refuses to close if any sales_trans row has status 'N' with type INV or CRN, and otherwise it calls Nominal.endPeriod("SL.PERIOD"). SalesLedger now takes a ledger code, "S" or "P", and gives back the table (sales_trans or purchase_trans) and the period config (SL.PERIOD or PL.PERIOD). So the dialog can be made general in the same way. It only needs the ledger code and a display name.

I keep the no-argument constructor as "S" / "Sales", so the existing sales action is untouched. I add a protected (ledger, name) constructor for a purchases dialog to subclass. The guard becomes any status 'N' row in the ledger's table, without the type filter. I should check that in both ledgers status 'N' is used only by invoices and credit notes, or the message would mislead. The label now uses the display name, so it reads "Sales" with a capital. A test should pin down two things. A new purchase invoice blocks the purchase close. A successful close advances PL.PERIOD and leaves SL.PERIOD unchanged.